Lifecycle-bound coroutine launches across our fragments are written as `launchOnLifecycle(lifecycleScope, this, state)`. The scope is passed as the first argument, so call sites read awkwardly and do not match how we write other coroutine launches. The brand-id helper is called the same way, as `getAppWebBrandId(resources)`. I want these helpers called on the scope and on `Resources` as receivers, consistently across every fragment that uses them. Lifecycle states and behaviour must not change.

Right now each subscription in this fragment calls `launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED)`, with the scope as a plain first parameter. The progress-bar, AMS-link and exit-from-webview collectors all follow that pattern. The view model params are built with `getAppWebBrandId(resources)`. The same pattern appears in AccountsFragment, LogInToFragment, EWalletInfoDetailsTabFragment, FragNewOrder and FragDepth, and probably elsewhere too. I'll turn the helpers into extensions: `launchOnLifecycle` on the coroutine scope and `getAppWebBrandId` on `Resources`. Calls then read `lifecycleScope.launchOnLifecycle(this, state)` and `resources.getAppWebBrandId()`. This also lines up with `resources.isDarkUiTheme()`, which the same params block already calls as an extension.

I could keep a top-level overload so old call sites compile. But that leaves two spellings, and the point is one consistent form, so I'll migrate every caller. The lifecycle state at each site must stay as it is. The AccountsFragment login collector deliberately uses STARTED, not RESUMED, and it needs to keep that. The return type must stay the same too, since EWalletInfoDetailsTabFragment declares its subscription as returning `Job`. The extension body should be the same repeatOnLifecycle-style launch as before, just with the receiver as the scope. I still need to check the helpers' definitions and find any remaining callers. A simple test should confirm that a collector only runs while the owner is at or above the given state, and that `getAppWebBrandId` returns the same value as before.